On the blood sugar test screen, a second or later measurement shows its result dialog with the new value, but tapping save stores the first measurement's value again. Each save should store the result that the dialog currently shows, so repeated tests in one session are recorded correctly and not as duplicates of the first.

In GluTestActivity.showDialog, the ConfirmDialog2 and its button listeners are created only when dialog is null, and the dialog is then reused. The save listener is an anonymous class that calls bpd.saveBloodSugar(data), where data is the final parameter captured on that first call. Later calls refresh only the dialog text, so the listener keeps saving the first BloodSugarBean. The same pattern exists in BpTestActivity with finalData, and probably in other test screens.

Rebuilding the dialog on every call would also fix it, but that throws away the reuse the code was written around and could leave an old dialog instance around. Instead I'll keep the current result in a field, dialogData, assign it at the top of showDialog before the null check, and have the save listener read the field. The comment needs updating to match. A test should run two measurements on one screen, save both, and check that two rows exist holding both distinct values.